Every app test that uses the test host has to empty its own database tables before the app launches, because the database outlives a test and old rows would otherwise leak into the next one. Today each test class does this by hand, in one of several inconsistent ways. I want the host rule to take the tables a test depends on and clear them before launching, so each test states this in one line.

AppHost is an ExternalResource: its before() waits for StubServerAddress and then launches the app, and it ends the app afterwards. Because the database survives between tests, each test class wipes its tables through the content resolver, and it does so in different ways. TwitterTest and BlogsTest delete in their own @Before, which runs only after the rule has already launched the app, so the app starts on stale rows. Other classes, such as SongsTest, BiographyTest, LiveTest and DiscographyTest, skip the rule entirely and rebuild what it does by hand: await the stub server, construct the host, delete, launch, and close in @After. That duplicates the rule and can drift from it. I'll have the constructor take a varargs of content Uris and keep them, and have before() delete each one after the server wait and before launch(). Varargs lets LiveTest pass two tables and DiscographyTest three, while a call with no arguments still means "clear nothing". Deleting before launch matters, because the app's first sync must see empty tables.

Each of those test classes then moves to a public @Rule field built with its Uris. Where a class still has setup of its own, like AppHost.decoder() in SongsTest and DiscographyTest, that stays in an @Before. The class comment should mention the clearing. The tests themselves pin this down: each should still pass against a freshly emptied table when run after the others.